The adapters are cluttered with casts that do nothing. Every findViewById result gets an explicit view-type cast. Each Glide load chain is wrapped in a cast to the raw RequestBuilder type, which also needs its own import. This hides the real types and draws raw-type warnings. The code should read cleanly, with no change to what the screens display.

In StudentListAdapter, getView casts the results of findViewById to CircularImageView and TextView. The Glide chain, from load through placeholder(R.drawable.duser), is wrapped in a cast to raw RequestBuilder before into(viewHolder.image), and that cast is the only reason for the RequestBuilder import. findViewById is generic and infers its return type from the assignment target, so the view casts add nothing. placeholder already returns the typed builder, so the raw cast only throws away the generic type. I drop the casts and the import and leave the Glide calls in the same order, with the same placeholder and target, and keep the view-holder logic as it is.

The same cleanup applies to the other adapters: ImagePagerAdapter, ImageSliderAdapter with its asBitmap chain into a BitmapImageViewTarget, the survey, timetable, gate pass and homework adapters. It only removes dead casts, so there is no runtime behaviour to test. The checks are that the build still compiles and that the images and placeholders still show as before.